The referral share screen builds broken links. The store link on the screen and in every share button still has a placeholder instead of the app's real package id. The four share buttons (Twitter, Facebook, LinkedIn, WhatsApp) also put the store link and the signup link into the share address raw. As a result, the inner link's "&referrer=" is read as a separate parameter of the share page. The user's code also runs straight into the signup address with no gap. Shared links should carry the real store link and the signup link, clearly separated, as one intact parameter so recipients get working referral links.

Right now `ref_link` is set to a Play Store address with the literal placeholder `YOUR_APP_PACKAGE_ID` in front of `&referrer=` and the user name. Each of the four click handlers rebuilds that same placeholder address by hand. Each one concatenates `user_name` directly onto "referral.example/signup?refer=" with no separator, and the result goes unencoded after the share page's own parameter (`url`, `u`, `url`, `text`). When `Uri.parse` reads that, the first `&` ends the share parameter. So the share page receives only the store link up to `id=...`, and `referrer` becomes a second top-level parameter whose value has the signup link glued onto the code. The stray `?` inside the inner link only makes this worse.

The package id is easy to fix: `getPackageName()` gives the real id, so the displayed link becomes correct without a hardcoded string. For the share buttons, I could patch each of the four strings separately, but they all want the same payload. I'd rather build it in one place, a small private helper, `shareText()`. It takes the text already in `ref_link`, adds a space and the signup link with the user name, and runs the whole thing through `Uri.encode` exactly once. Reading from `ref_link` keeps the displayed link and the shared link from drifting apart. Encoding once matters because the `&`, `?`, `=` and the space all need to survive as part of a single parameter value. Encoding twice would leave visible percent sequences for the recipient. The base share addresses stay as they are, and only the appended value changes. The stale comment about the inner link not being encoded goes away. The WhatsApp comment about sending the same combined text as the other buttons becomes accurate.

One edge case: `user_name` itself still goes into the displayed store link unencoded, as the existing comment says. Once the whole text is encoded for sharing, it can no longer break the share parameter, though. If the user name is empty, the links still build, just with an empty code.

The test should pin the exact `ref_link` text with the real package id. For each button, it should check that the opened intent is ACTION_VIEW and starts with the right share address. Decoding the query should then return the store link, a space and the signup link as the single value of that button's parameter, and it should be the only query parameter present. That last check is what catches the old split at `&referrer=`.